In NotiSer, a local variable called channelId holds the address text, yet it is passed to NotificationChannel as the user-visible channel name, while the real ID is CHANEL_ID. The misleading name invites mixing up ID and name. Rename it so readers see its actual role. Behaviour must not change.

On Android O and above, the service reads addressText into a local named channelId. It then builds a NotificationChannel with CHANEL_ID as the identifier and that local as the second argument, which is the displayed channel name. So the variable called "id" is really the name, and the actual ID is the fixed CHANEL_ID string. Someone reading quickly might pass channelId to Notification.Builder or to createNotificationChannel logic and end up keying channels by address. Calling it channelName matches the constructor parameter it feeds.

This is a pure rename within the SDK-version branch. The local is used in only the two places I'm touching, so nothing else in the method needs changes. I'll leave CHANEL_ID's spelling and value alone: renaming the constant is unrelated, and the ID string itself must stay the same so existing channels on devices keep matching. Since nothing at runtime changes, no new test is needed. A check could confirm the channel is still created with CHANEL_ID as its ID and the address text as its name.